The live-support detail list and the room list adapters no longer build against the current item-type and room-view APIs, because those now expose the item type and aspect ratio through explicit accessor calls. Both lists need to build again and behave exactly as before.

Today LiveSupportDetailAdapter reads the view type with Kotlin property syntax, `type.itemType`, in four places. getHeaderId groups types 6 and 10 under header id 9, getItemViewType returns the value, and the bind method switches on it. The type behind `typeViewList` probably no longer offers a getter that Kotlin can treat as a synthetic property; it likely declares a plain `getItemType()` function, so the property form stops resolving. RoomListNewAdapter fails the same way on `itemType` and on assigning `aspectRatio` on the room view.

I keep the fix mechanical and call `getItemType()` and `setAspectRatio(...)` directly. I won't add extension properties to bring the old syntax back, since that would hide the real API. The values, the header grouping and the ratios 1.33f, 0.907f and 1.0f stay the same. Other callers of these members probably need the same edit. A check should confirm that types 6 and 10 still return header id 9.